The splash screen test in LaunchTest has a name that no longer matches what it checks. It promises progress coverage, but it really checks the device info text and the back-button behaviour. The file also carries an unused assertion import. I want the name to match the checks so test reports stay trustworthy.

The test splashShowsProgressAndDeviceInfo launches the splash activity and asserts that tv_dev_info has non-empty text. The rest of its body probably goes on to check that a back press leaves the splash in place, with no progress assertion left. Someone reading a failure report would go looking for progress behaviour that the test does not cover. assertNotSame is imported but, as far as I can tell, nothing in the class calls it any more. It is probably left over from an older assertion.

I prefer renaming the test to splashShowsDeviceInfoAndIgnoresBack over adding a progress assertion just to make the old name true. Whether a progress indicator is still part of the splash is a product question, not something to settle in a test cleanup. The assertions stay as they are, so what the test pins down does not change. Only its label does. I'll drop the unused import at the same time. Before removing it, I should compile the class to confirm assertNotSame has no remaining use.